Feed detail views register a dispatch with the shared message handler and never take it back. When a viewer moves from one feed item to another, the old view stays referenced by the handler. It keeps receiving messages and cannot be collected. Closed views should no longer be held by the shared handler.

Right now the constructor of FeedPhotoListDetailView calls uiHandler.registerDispatch(dispatchListener), and nothing ever unregisters it. FeedDetailTitleView does the same with msgHandler, and HomePageNavBar has the same leak through PadBase's handler. The shared handler outlives these views, so each detached view is kept alive by its dispatch. It also keeps reacting to messages. I'll tie the registration to the window lifecycle: unregister in onDetachedFromWindow and register again in onAttachedToWindow. That way a view that is detached and later reattached still gets messages.

I'm leaving the constructor registration in place, so the first attach registers a second time. That is only fine if registerDispatch ignores a dispatch that is already present. The new comments assume this, but I still need to confirm it in the handler. The same pattern applies to the title view and the nav bar. For the test, I'll move from one mood to the next and then assert that the handler's hasDispatch is false for the first header's dispatch.